The QR code and rule model classes in app.access and app.auth map their JSON keys with two different in-house annotations, abc.binding.JsonField and abc.json.JsonName. The models should bind through Gson's standard key annotation, keeping every JSON key and field unchanged.

QrCodeInfo maps each snake_case key to a camelCase field with @JsonField from abc.binding. The keys are create_time, direction, expires_in, qrcode_data, qrcode_format, qrcode_mode, trip_no and voucher_no. The sibling models in app.auth do the same thing with @JsonName from abc.json. Two custom annotations for one job means each parser has to know its own marker. I am moving all of these models to com.google.gson.annotations.SerializedName. It is the annotation Gson already reads, so no custom binding layer needs to interpret it.

The change is mechanical. I swap the import and each annotation, and I keep the explicit value = "..." form so every key string stays exactly as it is. The comment that expires_in defaults to 0 when the key is absent still holds, because Gson leaves a missing primitive at its default. The same swap applies to RuleConfig, RuleBundle, CertRule, the app.auth QrcodeInfo, and the response wrappers on "result". Whatever code still parses these classes with the old binder probably needs a look, so it can use a Gson instance instead. A test should deserialize a sample JSON into QrCodeInfo through a QrCodeResponse. It should check that every field is populated, and that expiresIn is 0 when its key is missing.